The native inter screen never releases the native ad it shows. When the screen closes, only the loader is torn down and the loaded ad is left behind. That can leak resources or leave impressions unreleased each time the screen is opened. The ad itself should be cleaned up when the activity is destroyed.

In NativeInterActivity, onNativeAdLoaded gets a MaxNativeAdView and a MaxAd and adds the view to root at index 0. The MaxAd is then dropped. In onDestroy the only cleanup is adLoader.destroy(), which tears down the loader but does nothing for the individual ad it produced. MaxNativeAdLoader has a destroy(MaxAd) overload meant for that, so I'll keep a nativeAd field, set it in the load callback, and call adLoader.destroy(nativeAd) before adLoader.destroy().

The ad has to be destroyed before the loader, because once the loader is gone it may not handle per-ad destruction. The null check covers the case where the activity closes before any ad loads, or the load fails. Only one ad is loaded here, so a single field is enough. If this screen ever reloads ads, each earlier ad would need destroying before its reference is replaced. A test should open and close the screen both with and without a loaded ad and check that nothing crashes and that the ad's destroy is called once.